This fragment, which shows the catalog of a bought course, talks to the event bus through cryptic single-letter calls and annotations (`c.a().b(this)`, `@l(a = ..., b = true)`), so nobody can tell what it registers, subscribes to or tears down. It should use the event bus library's real public names for registration, the sticky main-thread subscription and unregistration. The download-video callback from the catalog adapter should read as what it does. Behaviour must stay the same. The sibling course-play fragments get the same cleanup.

Today `onCreate` checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. `onDestroy` calls `c.a().c(this)`. `reventBusMessg` carries `@l(a = ThreadMode.MAIN, b = true)`. From the surrounding comments these mean "is registered", "register", "unregister" and a sticky main-thread subscription. I map them to `EventBus.getDefault().isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The imports become `EventBus` and `Subscribe`. I keep the registration in `onCreate` and keep the `isRegistered` guard, so events can still arrive before the view exists and a second registration is still avoided. Sticky delivery matters: a code 1 message posted before this fragment registers must still reach it.

The anonymous `DownVideoOnClickListener` overrides `clickListener`. I rename it to `downVideo`, and the interface in `BoughtDirectoryAdapter2` has to declare that same name, or the override no longer compiles. That interface and every other implementer of it still need a look. The call to `mvpPresenter.getPayUrl(lessonsBean)` stays, and so does its placement after `intExpandableListView`, because that call creates the adapter the listener is set on. `AnswerFragment`, `NotesFragment` and the lesson adapter get matching renames for the bus, the refresh layout and the view holder, so the whole call chain agrees.

A test should check three things. A sticky code 1 `EventBusMess` posted before the fragment is created is delivered on the main thread after creation. Tapping download on a lesson reaches `getPayUrl` with that lesson. Creating and destroying the fragment leaves it unregistered, with no double registration on a repeated `onCreate`.